The `deleteMore` method in the status data helper uses misleading local variable names. The counter it returns is called `row_id`, though it never holds a row id. The id read from the cursor is called `_id`, which looks like a primary-key column reference rather than the boundary below which rows get deleted. Rename them so the method's intent is obvious to readers. Behaviour must stay exactly the same.

Right now `deleteMore` declares an int `row_id` set to 0, and it returns that only when nothing was deleted. When deletion happens, the method returns the result of `NBSSQLiteInstrumentation.delete` directly. The string `_id` holds the id of the last row the query returns. That query orders rows by ID descending, and the row is read only when the cursor count equals `count`. The value then serves as the "id < ?" bound for the delete. Neither name says this. `row_id` suggests a row identifier, and `_id` echoes Android's conventional column name. A reader could easily think the code deletes a specific row by id instead of every older row below a cutoff.

I'll rename `row_id` to `deleted` and `_id` to `cutoffId`. I'll also update the inline comment that mentions the old name, and the selection argument that uses it. I'm not changing the early-return structure or the null check, since the goal is clarity with no change in logic. Both names are local, so no callers are affected. The existing behaviour should still be pinned by tests. With fewer than `count` matching rows, the method returns 0 and deletes nothing. With at least `count` rows, only rows with id below the cutoff for the current network and category are removed, and the method returns the count the delete call reports.